When the OS name is read from a file line like "OS : Windows Server 2019", the reported value keeps a leading space (" Windows Server 2019"). "OS=Linux" lines come out clean. The OS name in product details should have no stray leading space, whichever line format is used.

The reader walks the file line by line and accepts lines whose trimmed form starts with "OS=" or "OS : ". If the line contains ": ", the start index is set to the position of ": " plus 1. That lands on the space after the colon, so the value carries a leading space. The "=" branch adds 1 past the "=", which is correct for "OS=Linux". The comment even records the leading-space behaviour as if it were intended. The fix is to skip the whole two-character ": " separator by adding 2, and to update the comment to match.

I could trim the extracted value instead. But the separator is a fixed two-character token, and skipping it exactly keeps the "=" path as it is. Only the colon branch changes. An empty result when the file or a matching line is missing stays as before. Any consumer that expected the leading space has to be updated. The usage tracker test asserting " Windows Server 2019" for OS_Name should now expect "Windows Server 2019". A test should pin down both formats.